The parameter names of `UIResources.SetButtonMargin` are misleading. They read as "top/bottom" and "left/right" amounts, but the values are passed straight to `Style.setMargin(int, int)`. That call takes which side to set and a gap size. The names should say what each argument means, so callers stop guessing. Behaviour must stay the same.

`SetButtonMargin` takes two ints named `topbottom` and `leftright`. It applies them unchanged to the unselected, pressed, selected and disabled styles. Per its own comment, this keeps the button from resizing when focus or press changes its style. `Style.setMargin` with two ints takes a side first and a gap second. The old names suggest the first value is a vertical margin and the second a horizontal one. That misreads the call and invites wrong arguments. Other pages already use the two-int form this way. `MovieDetailPage` passes a side and then `infoFont.stringWidth("主演:")` as the indent, so I am renaming the parameters to `side` and `gap`.

This is a pure rename, so runtime behaviour is the same. I am not changing the signature to set all four sides, because that would change what existing callers get. I still need to check each caller of `SetButtonMargin` and confirm it passes a side constant first. A caller that passes a pixel value there is a real bug to fix separately. Any check should only confirm the button's margins stay the same across all four states.